In NodeImporter, the field holding the ImportFormattingRebuilder is called revisionTracker, yet the object does not track revisions. It rebuilds formatting for tracked runs and paragraphs during import. The misleading name makes the import code harder to read and suggests the wrong responsibility to anyone maintaining it. The field should be named for what it actually is, with no change in how importing behaves.

Right now the constructor stores a new ImportFormattingRebuilder(context) in a private field named revisionTracker. The run-property copying code calls revisionTracker.copyRun(srcNode, dstNode) when formatRequiresCopy is set and isTrackedRun(srcNode) holds. The paragraph-property code calls revisionTracker.copyParagraph(srcNode, dstNode) under formatRequiresCopy and isTrackable(srcNode). The type name already says what the object does, rebuilding formatting. The field name points at revision tracking, which is a different concept, and that mismatch is the whole problem. I'll rename the field to formattingRebuilder so it matches its type. Changing the class to fit the old field name would be the wrong way round, because the class name is the accurate one.

The field is private, so the rename touches only this file: the declaration, the assignment in the constructor, and the two call sites. I'll search the file for any other uses so none is left behind. The conditions guarding each call and the arguments passed stay exactly as they are, so behaviour does not change. No new test is needed. The existing import tests that cover tracked runs and paragraphs under formatRequiresCopy should keep passing, and that is the check that the rename is purely cosmetic.